The settings presenter decides which help desk labels to show by comparing them against localized strings fetched through a fragment helper with an unclear one-letter name, `g`. Anyone reading the label logic cannot tell what that helper returns without digging into the fragment. The helper should have a clear, descriptive name so the label rules are easy to read and maintain, with no change in what users see.

In `UsherSettingsPresenter`, the help desk block compares `helpDesk.contactLabel`, `feedbackLabel` and `reportLabel` with `TextUtils.equals` against `fragment.g(StringIds...)`. The rules are as follows. A contact label equal to the phone_number string is set by resource id. Any other non-empty label that is not the it_support string is shown as is. A null or empty label falls back to `getString(StringIds.it_support)`. The feedback and report views are only reset when their labels match the known strings. All of this depends on `g`, and the name says nothing about what it returns. I am renaming the call sites to `getText`, so the name says it returns the localized text for a string id. The logic stays exactly as it is.

I could have switched these comparisons to the `getString` the fallback already uses. But that changes which accessor is called, not just its name, and could alter what is compared. The rename keeps the return type and behaviour identical. The fragment's method declaration has to be renamed too. Any other callers of `g` still need a look so nothing is left pointing at the old name. A test should cover the existing rules: a matching phone_number label, a custom label shown verbatim, a null or empty label falling back to it_support, and feedback and report views left untouched unless their labels match.